The reader has three faults. A chapter whose text fills its last screen exactly gets an extra empty page at the end. The chapter title strip sometimes removes more than the title, which can swallow the start of the chapter (chapter 1 has a line break right after its title). When the book file cannot be read, the loading dialog stays up forever and the screen stays locked in its orientation. Pages should end where the text ends, titles should be removed cleanly, and a failed load should close the dialog, unlock rotation and show "Er is iets misgegaan".

The paginator in EpubWebView30 steps through the measured layout with `for (i = 0; i < lineCount; i += linesPerScreen)`. Each screen runs from line i to line i + linesPerScreen and is clamped at the end. Take a chapter of 2·L + 1 lines, where L is linesPerScreen. The first screen ends at line L and the second at line 2L, which is the last line. The loop then tries i = 2L, which is still below the line count, and produces a third, empty screen. I want to add a screen only while lines remain after the previous one. The condition becomes `i == 0 || i < lineCount - 1`, and the `i == 0` keeps one screen for a chapter that has only a single line. Because pages are bounded by offsets, n offsets give n-1 pages. The next-page check therefore has to use `current+2 < pages.size()`, and since page indices appear to count from 1, the footer shows `cur` rather than `cur+1`. Other callers of the page numbering probably need a look too.

The title strip uses greedy patterns, `<title.+/(title)*>` and the same form for `<img`. A greedy `.+` runs on to the last `/…>` it can find. In chapter 1 that is the `<br/>` after the title, so the strip eats more than the title element. Making the quantifier reluctant ends each match at its own element's close. I prefer this to a full HTML parser because it keeps the current approach and the rule that chapters under 10 characters are skipped. The same fix goes in both places the text is cleaned, the load path and the posted `setText` runnable.

When loading fails, the background thread in MainActivityEpub catches FileNotFoundException and IOException and only prints the stack trace. `pro_dialog` stays open, the requested orientation stays locked and `processing` stays true. I'll add `loadFailed()`, which posts to `handler` so the UI work runs on the main thread. It cancels the dialog, sets `SCREEN_ORIENTATION_UNSPECIFIED`, clears `processing` and shows the `something_is_badly_broken` toast. While I'm there, I'll close `fStream` after reading and close the BufferedReader in the page reader.

For the empty-page fault, a test should take the measured TextView's height and line height and compute `linesPerScreen` the same way the code does. It then builds a chapter of lines "regel 0" to "regel 2L" joined with `<br>`, resets the page numbers and calls `parsePageData`. After idling the main looper it should assert that `FileCount()` is exactly 2 and that page 2 ends with the last line. The old loop gives 3 pages here, so the test catches the fault.

For the failed load, the test deletes the book file behind the reader intent and starts the activity. It waits for a toast and asserts the text "Er is iets misgegaan". It also checks that the latest dialog is no longer showing and that the requested orientation is unspecified. In the existing first-page test I'll add a comment noting that the title removal must keep the `<br/>`, since its "starts with Hoofdstuk 1: Thuiskomst" assertion is what guards the regex fix.